On the home screen, the card for the rider's own vehicle has a more-actions button that opens a sheet with pause or continue. If the rider pauses the ride, closes the sheet and opens it again in the same session, the sheet still offers the action for the old state, because the home's own-vehicle data is not reloaded. After pausing, the sheet should offer continue. After continuing, it should offer pause. Riders need the sheet to match the ride as it is now.

Today PauseStateCoroutine handles the home route's VehiclePauseStateUpdatedResult by running RideStateEmitter, which changes the vehicle's lock state in the map's ride. The rider's own vehicles, whose lock state decides whether the more-actions sheet offers continue or pause, are not loaded again. So hiddenLoadState keeps the pre-pause `locked` value, and reopening the sheet shows the stale action. The fix I want is for the coroutine to call `refresh()` on the hidden-vehicles loader before it hands off to RideStateEmitter. That way the card's data is fetched again from the backend and the next sheet reflects it. Patching the cached list locally could drift from what the backend reports, so a reload is the more honest source.

The existing test only checks that pausing reaches the backend. I'll extend it into a round trip, keeping a reference to the map view model so I can await its hiddenLoadState. I'll add a small helper that does four things: it closes the latest dialog with back, it returns to homeRoute, it waits until the single own vehicle's `locked` equals the expected value, and it reopens the actions and lands on moreVehicleActionsRoute.

After pausing, the test reopens with locked true and taps ride.continue. It then waits for the backend to report ACTIVE, reopens with locked false, and expects ride.pause in the dialog. Awaiting the lock state before reopening matters, because otherwise the test could race the refresh. The singleOrNull check also fails the wait if the rider unexpectedly has more than one own vehicle.